The marketplace detail view model still refers to several types and helpers with unclear names (b_2, d1_2, r_2, f3.a_2) and to the old RxJava 2 package paths. Neighbouring view models are moving to RxJava 3 and the standard AndroidX lifecycle API. This class needs to follow them, or it will not build against the shared base classes. Its behaviour must not change: goods, doodles, reserved goods, feedback and reservation still load the same way, the rating banner still gets removed, and the factory still builds the view model when it is given creation extras.

Today the class stores its subscriptions in fields typed as `b_2`: goods, shop, doodle, reserved and info disposables. It also has public getters and setters for the goods and doodle ones. Every subscription site declares its result as `io.reactivex.observers.DisposableSingleObserver` and passes it through `add(...)`. The reservation flow builds an anonymous observer of that RxJava 2 type and works on an `io.reactivex.Single`. The nested factory's extras overload takes an `f3.a_2` and forwards to `d1_2.b(this, modelClass, extras)`. Dismissing the rating banner calls `r_2.L(mutable, RatingBannerFilter.INSTANCE)` to strip the banner cards from a copy of the goods list. I can't tell what any of these short names mean from the code alone, and they get in the way of the migration.

The need comes from the surrounding code. The FAQ, store search and payment city view models are switching their disposables to `io.reactivex.rxjava3.disposables.Disposable`, their observers to the rxjava3 package, and their factories to `CreationExtras`. The shared `defaultSubscribe`, `defaultSchedule` and `add` helpers probably already speak RxJava 3, or will soon. I still need to check `SubscribeViewModel` and `ConcreteShopViewModel`. If they do, an RxJava 2 observer type here will not type-check. So I'm replacing the field types, accessor signatures, imports and observer declarations with their RxJava 3 equivalents across the whole class. That includes the anonymous observer in the reserve flow.

For the factory, I want the extras overload to defer to the library's default handling through `super.create(modelClass, extras)`. That only works if the nested factory extends a concrete ViewModelProvider factory class, as the FAQ factory does with `NewInstanceFactory`. If it only implements the interface, I would need `ViewModelProvider.Factory.super.create`, the form used in `AssistedViewModelFactory`. I'll confirm the superclass before settling this. The other choice is to route straight to the no-extras `create(modelClass)`. That would skip whatever the default implementation does with the extras, so I'd rather keep the delegation. The now-unused `d1_2` import goes away.

I'm replacing the banner removal with Kotlin's `CollectionsKt.removeAll(mutable, predicate)`. It mutates the list in place, which matches the existing code: it copies with `toMutableList`, filters, then sets the value. This only compiles if `RatingBannerFilter.INSTANCE` is a `Function1` taking a goods card and returning Boolean. I need to verify that. The null guard on `mutable` stays, so an empty LiveData still results in `setValue(null)` and the banner flag is still posted false.

I'm not touching the `Intrinsics.checkNotNullExpressionValue` messages or the `add(...)` wiring. Since the goods and doodle accessors are public, any callers outside this class that handle `b_2` values will break when the type changes. I'll search for them and update them along with the rest. I'm not using an RxJava 2 to 3 interop bridge. It would keep two reactive libraries on the classpath, which is the split this migration is meant to end.

A test should pin down a few things. Dismissing the rating banner leaves every non-banner card in order and removes every banner card. After `nextPage`, `getGoodsDisposable()` returns a live `Disposable` that can be disposed. The doodle list still comes out sorted by the doodle priority comparator. The factory's extras overload returns a working `MarketplaceDetailViewModel` and does not throw. A compile of the module against the RxJava 3 base classes is the first check, because every signature change here is about types.